On the Shop tab, the system Back button does not return to the home screen the way the on-screen back arrow does. Back there should behave exactly like tapping the arrow. It should go back to Home and not close the app or leave the screen in a stale state.

Right now CustomerProductCategoryFragment wires its relateBack layout to parentFragmentManager.popBackStack(), but only the tap goes through that path. A hardware or gesture Back falls through to whatever the activity does by default. On the Shop tab that probably doesn't pop the "myorders" fragment and may finish the activity. I want both paths to be one behaviour. So I'll register an OnBackPressedDispatcher callback tied to viewLifecycleOwner that just calls back.performClick(). That reuses the existing listener instead of copying the pop logic. Because the callback is scoped to the view lifecycle, it goes away when the view is destroyed and won't pile up across tab switches. It still fires when the arrow is hidden (iv_back not "yes"), since performClick doesn't care about visibility. I need to check that's acceptable.

CustomerProductSearchFragment has the same arrow and the same gap, so it gets the same callback. A test should select action_search, dispatch onBackPressed, and then assert three things. The activity isn't finishing, "myorders" is gone, and "home" is shown again.